MatrixDetector still builds on the project's own ResultPoint, BitMatrix, GridSampler and PerspectiveTransform classes, and it constructs an AlignmentPatternFinder as its rectangle detector. Neighbouring code, including the rectangle corner detection and GlobalUtils, is moving to the ZXing library types (com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and so on). MatrixDetector has to accept and return those same types and use RectangleCornerDetector, so callers can pass one image and point representation through without converting. Sampling, bounds checks and transition counting should behave exactly as they do now.

Right now MatrixDetector takes a BitMatrix from the `matrix` package and builds an AlignmentPatternFinder from it in the constructor. It reads `image.width`, `image.height`, `point.x` and `point.y` directly as public fields, and it samples through a static `GridSampler.sample`. The class comment already says the constructor throws NotFoundException when the finder cannot be created. RectangleCornerDetector is being moved onto `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`, and GlobalUtils now uses the same types. Once that happens, a MatrixDetector still holding the old types can no longer share images or points with them. That mismatch is the reason for the change.

The ZXing types expose accessors instead of fields. So every field read becomes `getX()`, `getY()`, `getWidth()` or `getHeight()`, and sampling goes through `GridSampler.getInstance().sampleGrid(...)` with the same dimensions and the same `quadrilateralToQuadrilateral` transform. I could write small adapters that convert between the old and new point and matrix classes. That would leave two representations in use and add copying on every call, so I would rather switch the imports and accessors directly. The `rectangleDetector` field changes its declared type to RectangleCornerDetector. That detector's single-argument constructor also throws NotFoundException: it centres a square of size 10 on the image, and the detector's comment says images smaller than 11 pixels in either direction always throw. So the documented constructor behaviour of MatrixDetector still holds, and I only need to update the wording of the comment.

I want the arithmetic to stay exactly as it is. The corner order passed to the transform stays clockwise from top left, with `maxX` and `maxY` set to dimension minus 0.5. The comparisons in `isInside` stay as they are. `transitionsBetween` still truncates coordinates with `(int)` before the steep/shallow swap. One thing needs a look: ZXing's `sampleGrid` declares NotFoundException. I need to confirm that the sampling method's signature declares it, or add it. Any callers that construct points or matrices from the old packages and pass them into MatrixDetector will also need to switch. GlobalUtils is already being updated, and other call sites probably need the same treatment.

A test should pin down three things. First, sampling a synthetic image with known corners should give the same module grid as before, which confirms the argument reordering into the transform is still correct. Second, `isInside` should be checked at the edges: x at 0 and at width, y at 0 and at height, and just inside each. Third, `transitionsBetween` should be run on a steep line and on a shallow line to confirm the counts are unchanged. Constructing a MatrixDetector on an image narrower than 11 pixels should still raise NotFoundException.